The icon-loading loop in ServiceInfo builds two Glide bitmap requests per service, one for the normal icon and one for the active icon. Their local names, builder1 and builder2, say nothing about which is which, so readers have to trace the URLs to tell them apart. The names should state each request's role, with loading behaviour left exactly as it is.

For each bean, the loop sets index and activeIndex, then makes two BitmapTypeRequest<String> objects. The first loads getImageUrl() with defaultIconId as placeholder and error image and targets an IconTarget with false. The second loads getImageActiveUrl() with defaultActiveIconId and targets an IconTarget with true. The only thing wrong is readability. The numeric suffixes hide which request feeds the active state, which makes it easy to mix up the default icon ids or the boolean flag when editing.

I will rename the two locals to normalRequest and activeRequest. That mirrors the existing index/activeIndex and defaultIconId/defaultActiveIconId naming in the same loop. I could pull the repeated setup into a helper that takes the URL, default id and flag, but that reshapes the code for a naming problem, so I will keep it to a plain rename. Both variables are block-local, so nothing outside the loop is affected and no tests need to change. Behaviour is identical, and existing icon-loading checks, if any, should still pass.